Every Robolectric test class for the team screens repeats the same setup. Each one has its own @Before method that starts the test server. Some also keep a private way to open the home screen. They also reach into the team-specific TeamFlow helper for things that aren't team-specific, such as the current login token and opening home. Each new test class copies this again. The team tests should share one common setup with the rest of the app's tests. They should use the general Flow helpers for token and home. Waiting on the exit button's label should rely on outstanding server answers, not on polling a view.

Right now TeamInfoTest, CreateTeamTest, TeamTabTest, TeamMemberTest and TeamNoticeTest each carry a @Before method, server(), that calls TestSupport.server(). TeamTabTest also has a private home() that builds HomeActivity with Robolectric and waits for DataManage.dao to be non-null. Requests are signed with TeamFlow.token(), and CreateTeamTest and TeamMemberTest open home through TeamFlow.home(). None of these concerns is specific to teams. The copies drift apart, and the team helper class ends up as a general utility. I want the team test classes to extend a shared AppTest base, which takes over the server setup. Token and home then come from Flow, and city picking goes through CityPicking.pick. A JUnit rule would also work, but every test class here already uses the same runner and the same setup. A base class keeps the subclasses to a single extends clause, so I'll use that.

In TeamInfoTest, button() currently polls until the exit button's content description is non-null. I'll replace that with TestSupport.waitForAnswers(), which probably waits until the pending HTTP replies have been handled. That stays correct only if the description is always set as part of handling a reply. If it isn't, the read afterwards could hit null, so I need to check that in TeamInfoActivity. Callers that wrap button() in waitFor, like the "退出球队" check, still poll on the text, so they stay safe.

Beyond the files I'm editing, AppTest and CityPicking need to exist. Flow needs token() and a home() that returns HomeActivity. The TeamFlow copies can be dropped once nothing uses them. No new behaviour is tested here. The existing captain, member and outsider assertions need to keep passing, and that shows the shared setup still starts the server.